The request callback classes that feed results into view models and screens name almost every parameter `obj`, and some locals have misleading names, such as a `FragmentManager` called `beginTransaction`. Someone reading `onSuccess(Object obj)` or `handleTransfer(Object obj)` has to work out from the casts what the value is. I'd like these parameters and locals renamed after what they hold, such as the delivered result, the loading data or the callback target. Behavior must not change. The goal is callback code that is easier to read and review.

In `ViewModelCallback`, `onSuccess` switches on `kind` and casts a single `obj` to a different type in each branch: `IxmeZoInfoResp`, `GroupReceivePocketMoneyResp`, a `Cipher` for kind 3, and `TransferResp` by default. It then pushes that value into the matching view model or fragment. The private handlers `handleTransfer`, `handleReceive`, `handleIxmeZo` and `handleQuery`, along with `onLoading`, also take a bare `obj`. The value is the outcome of a request, so I'm calling it `result` in `onSuccess` and the handlers, and `data` in `onLoading`. That matches the pattern the sibling callbacks will follow.

The sibling classes need the same treatment so the naming stays consistent. In `ViewModelListCallback`, `ActivityResultHandler`, `ViewModelResultCallback` and `FinanceResultCallback`, the constructor parameter becomes `target` to match the field it sets. Their `onLoading` and `onSuccess` parameters get the same names as above. Some locals are worth fixing on their own: `str` becomes `text`, and `list` becomes `productList`. In `ContactHelper`, the `FragmentManager` local called `beginTransaction` is misleading next to the real `beginTransaction()` call, so it becomes `fragmentManager`. I considered adding typed callbacks in place of the `Object` casts, but that would change signatures and the `RequestCallback` contract. It's out of scope for a pure rename.

The risk to watch for is shadowing. In the constructors, the parameter now has the same name as the field, so the assignments must keep the `this.` qualifier. I also need to check that no renamed parameter collides with an existing local in the same method. Parameter names aren't part of the override contract, so callers are unaffected. Existing tests should keep passing unchanged. A quick check that each `kind` or `type` branch still sets the same LiveData is enough.